The report query screen still depends on a presenter with a generic search name, while the report menu screen's presenter is moving to a report-specific name. The query screen should use a report-specific presenter as well, so the module's naming is consistent and it stays clear which presenter drives which report screen.

Right now ZdyReportActivity lazily builds a SearchPresenter in initView and attaches itself as the view. As a ZdyDataView, the activity then receives the loading, showData, stopLoad and error callbacks until closeMvp detaches it. The menu activity's ControlPresenter is becoming ReportPresenter, and its attachView call no longer casts to LoadingListener. The query presenter needs a matching report-specific name, and I'm calling it ReportSearchPresenter. Keeping the old name as an alias would leave two names for one thing, so I'd rather switch the import and the lazy initializer outright.

The lazy delegate and the attachView(this) call stay exactly as they are. Only the type changes, so when the presenter is built and how it attaches do not change. I still need to check that the renamed presenter's attachView accepts a ZdyDataView without a cast, and that no other screen still imports SearchPresenter. A test should pin down that the activity still gets the showData and stopLoad callbacks after a query.